The help command class names its field holding the configured scoreboard title `Prefix`. That suggests it is the chat prefix, which it is not. The class comment even has to warn readers that `Prefix` holds `Scoreboard.Name`. The scoreboard listener stores the same config value in a local called `s`, which tells a reader nothing. Both places should use a name that says what the value is, so the warning comment is no longer needed and nobody mistakes it for the chat prefix. What players see from /help, /? and the sidebar must not change.

In the help command, a final field built when the executor is constructed reads `Scoreboard.Name` from the plugin config and turns `&` into `§`. The field is called `Prefix`. It is used for the two frame lines around the /help and /? text, and it leads the usage error message when arguments are passed. The class comment carries a note that `Prefix` is really the scoreboard name. That note only exists because the name is wrong. The scoreboard listener reads the same key on every call into a local named `s` and hands it to `setDisplayName` on the sidebar objective.

I'll rename both to `scoreboardName`, the field in the help command and the local in the listener, so the same config value has the same name in both places. The cheaper route would be to keep `Prefix` and leave the comment, but that leaves the trap for the next person who wants to add the real chat prefix. Renaming also lets me drop the explanatory clause from the class comment and keep only the note that /help and /? print the same lines. I'm not merging the two code paths or moving the config read into a shared helper. The help command reads the value once at construction, the listener reads it on every call, and changing that timing is a separate decision.

All six uses in the help command must be renamed in both command branches, or the class won't compile. The field is package-visible, so I should search the project for any outside reference to `HelpCommand.Prefix`; probably there is none. A test isn't really needed for a pure rename. If one exists, it should check that the frame lines and the usage message still start with the configured scoreboard name, color codes converted, exactly as before.